The days adapter in the create-batch flow still opens its start-time and end-time pickers through the old common time picker dialog and its listener interface, in the co.valmera.app.ui.common.dialog package. The rest of the batch-creation screens now use the shared dialog under app.ui.dialog, and the new create-batch tests look for that dialog. While the adapter uses the old one, the timing step is inconsistent with the rest, and tests cannot find or drive the picker it opens. Switch the adapter to the shared time picker. The chosen times should still be formatted and applied to days exactly as they are now.

In the days adapter, onStartTimingClicked and onEndTimingClicked both do the same thing. Each builds a TimePickerFragment and seeds it with the day's current hour and minute via Day.getHour and Day.getMinute, passing false as the third argument. Each attaches an OnTimeSelectedListener and shows the dialog on the host fragment's child fragment manager under TimePickerFragment.TAG. The callback pads hour and minute with TimeUtils.padToTwoDigits, appends ":00" for the seconds, and then calls setStartTimeForAll or setEndTimeForAll.

The new CreateBatchActivityTest imports app.ui.dialog.TimePickerDialog, so it probably finds the open picker by that dialog's TAG. The adapter still shows the old class under the old tag, so the test would not find it. The fix is to point the adapter at app.ui.dialog.TimePickerDialog and app.ui.dialog.callback.TimeSelectedListener. I'm keeping the same call shapes: setTime(hour, minute, false), setListener, and show(childFragmentManager, TAG). I still need to check that the new dialog offers setTime with that signature and a public TAG. I also need to check that TimeSelectedListener declares onTimeSelected(int, int). I'm not wrapping the old dialog or keeping both paths, because that would leave two tags and the test would have to guess which one to look for. I'm leaving the local variable name timePickerFragment as it is, so the edit stays small.

Nothing else in the callbacks changes. The time string format and the calls that apply the time to all days stay exactly as they are, and so do the other imports, such as Day and TimeUtils. One edge case is the false flag passed to setTime. It probably means 12-hour versus 24-hour display, and I need to confirm the new dialog reads it the same way.

A test should tap a day's start time and find TimePickerDialog by its TAG in the child fragment manager. It should pick a single-digit time, for example 9 and 5 as the existing comment suggests, and check that the day's start time becomes "09:05:00". It should do the same for the end time.